The click listeners take constructor parameters named `i` and `obj`. Each switch branch also declares an unused local read from a companion constant such as `LoggedInGoogleDialog.ZERO_VALUE` or `PurchaseVipSuccessActivity.INITIAL_STATE`. This clutter hides intent. The listeners should read cleanly, with behaviour unchanged.

In `GoogleSignOutClickListener`, the constructor assigns `kind = i` and `target = obj`. In `onClick`, case 0 and the default branch each begin by declaring a local from `LoggedInGoogleDialog.ZERO_VALUE` or `PurchaseVipSuccessActivity.INITIAL_STATE`. Neither local is ever read. I will rename the parameters to `kind` and `target` and assign through `this.`. I will then delete the dead locals. That leaves the `i_2.f("this$0", …)` null check and the rest of each branch as they are.

The same pattern appears in the sibling listeners: Policy, Vip, VipPurchase, DialogDismiss, Purchase, PolicyClickListener2 and `ResultHandler`. Once no code refers to them, the companion objects holding `ZERO_VALUE` in both dialogs and `INITIAL_STATE` in `PurchaseVipSuccessActivity` can go. I will drop them rather than keep unused constants. Before that, I need to search the project for any remaining reference so the build does not break. The cleanup changes no runtime behaviour. A test would confirm that the sign-out click and the finish click still run their branch as before.